The swipe gesture listener still leans on the old `screen.ScreenUtils` and `ui.JallalorUtils` helpers, which the rest of the codebase is dropping in favour of the consolidated `app.jallalor` utility classes. Port it to those helpers so it keeps compiling once the old packages are gone, while keeping the same pixel conversion and swipe threshold behaviour on every screen size.

Right now `dpToPx` truncates the dp value to an int and hands it to the old `ui.JallalorUtils.dpToPx`. `getSwipeThreshold` asks `ScreenUtils.isLayoutSizeAtLeast2` whether the layout is at least `SCREENLAYOUT_SIZE_LARGE`. If so it returns 70 dp in pixels, otherwise 35 dp. In the new layout, the layout-size check lives in `app.jallalor.util.JallalorUtils` and dp conversion lives in `app.jallalor.ui2.JallalorUtils`. Other callers like `ThemeActivity`, `AnnouncementsDialog` and `HandLayout` are moving the same way.

Both new classes are called `JallalorUtils`, so only one can be imported. I import the util one, since it provides the screen check, and write the ui2 one fully qualified at each `dpToPx` call. That matches how `AnnouncementsDialog` handles the clash, just from the other side. The truncating int cast stays, so something like -12.7 still becomes -12, as the comment says. The existing import of `app.jallalor.ui2.SwipeDismissCallback` is unaffected. A test should check that the threshold is 70 dp on large and larger layouts, 35 dp on smaller ones, and that `dpToPx` still truncates fractional values before converting.